The `Account` model uses generic field names such as `title`, `subtitle`, `reference`, `detail`, `visible` and `displayState`. These do not say what the fields hold, so code like the statement click handler reads as if it keys statements by a display title. The fields should carry names that match their meaning, such as card number, nickname and account/routing numbers, so readers and maintainers can follow the logic.

In the statement click listener, the cache file name is built from `cardInfo.title`, the padded month and the group order. The same `title` is passed to `CardExpiryRequest` when the cache misses. Nothing in `Account` explains that `title` is really the card number. Elsewhere, `AccountsLoadCallback` passes it to `fetchCardDetails`, and `EntityCache.lookup` seems to be keyed by card number, so the name probably misleads. The fix is a rename across the model, not a change in behaviour. The fields become `cardNumber`, `nickname`, `balance`, `accountNumber`, `routingNumber`, `planName`, `nextPage`, `hasMorePages` and `transactionsState`.

Every reader of those fields has to follow. That includes the statement callback's `Document` construction, the nickname and card-remove callbacks, `ChangePinSaveListener`, `AccountNumbersFragment` and the instrumented test. Other callers probably exist too and need a look. The rename should not change the stored value, so the cache name format stays "<number>_<month>_<order>_Statement.pdf", and existing cached files keep matching. Inactive months still fall through unconsumed. A test should pin down that the local path and the request argument both come from the card number for a given month and order, and that a second tap hits the cache.